Two comments in the generated initialization code mention "issue 24", which is a tracker reference that means nothing to someone reading the source. The block's comments should say what the code does, without pointing to an issue, so they still make sense later.

In the initialization sequence, after PappendAGDcl registers its production, there is a block that fills in the synthesized attributes `defs` and `occursDefs` on AGDcl for the append production, but only where none is already set. The block's opening comment begins with "issue 24:" and its closing marker says "end of issue 24's block". The behaviour itself is fine. The problem is only that the comments depend on an issue number a reader cannot resolve.

I'll change only the comment text. The opening comment will start with "Two declarations joined declare what each declares", and the closing marker will become "end of the block". The loop over the two attribute indices, the null check on `synthesizedAttributes`, and the concatenation of h's and t's values all stay the same. No test is needed because nothing runs differently. The companion files changing alongside this probably need the same wording cleanup, and I still need to check them for other issue references.